Two different blocks can end up with the same ore ID. The ID is the world name, "!" and the three block coordinates run together with nothing between them. So an ore at 1, 23, 4 and one at 12, 3, 4 in the same world both become "world!1234". Registering the second overwrites or clashes with the first, and commands and saved data can point at the wrong block. Every block position should get its own unambiguous ID that can still be read back. The IDs that players see in chat messages and in `/aores info` should change to match.

Right now an ore ID is built as the world name, "!", then getBlockX, getBlockY and getBlockZ appended directly. The documented example is "world!1234" for 1, 23, 4. The same construction appears twice: once in OreIDUtils.getOreID and once inline in AdvancedOreCommands for the "id of this ore" lookup. Concatenating integers with no separator is not injective. 1,23,4 and 12,3,4 collide. Negative values make it worse, because "-" only marks a sign and does not separate fields. The saved data keys everything by this string (the Ore-IDs list and the per-ID sections such as ".material", ".respawned" and ".randomore"), so a collision means two ores share one record.

The fix is to put a separator between the coordinates. A comma is the natural choice, giving "world!10,64,-3". I rule out a dot, because these IDs are used directly as configuration paths like id + ".material", and a dot would split the key into nested sections. A comma is a plain character in a YAML key, and it reads well in chat. I have to change both the helper and the inline copy in the command class so they stay identical. Otherwise `/aores info` would look up a different key than the one registration wrote. The Javadoc on getOreID and the comments beside the inline version also need new examples.

One consequence: data files saved under the old format will no longer match the new IDs. Whether existing installs need migration is probably worth a separate look, but it is not part of this fix.

On the test side, the shared ID constant in HostTest becomes "world!10,64,-3". Every literal in OreTest and CommandTest that embeds an old-style ID needs the comma form. That covers the "Successfully added" and "Successfully removed" messages, the "Block ID" info line, and the data keys such as "world!10,64,7" and the unregistered "world!10,64,17". Most importantly, the registration test should place ores at exactly the colliding pair, 1,23,4 and 12,3,4. It should then assert that the Ore-IDs list contains both as distinct entries, in order, after the existing ones. That check would have failed under the old scheme.